In the socket service, the team chat list handler and the group list handler are each set to a fresh DBGroupListData and then immediately overwritten by another reference. The throwaway allocation is wasted work and muddies intent. It should go, with behavior left unchanged.

In the chat-list path, inside the synchronized block on SockeService.class, dbTeamChatListDataHandler is given a new DBGroupListData and then at once reassigned to dbFriendListData. The group path does the same thing. There, dbTeamGroupListDataHandler gets a fresh instance and is then set to dbTeamGroupListData. In both cases the first object is never read before being replaced. Each call creates garbage, and a reader may wrongly think the handler is meant to hold a separate copy. That is misleading, because it ends up aliasing the same object that pendingChatData or pendingGroupData references.

Dropping the dead assignment keeps the final value the same in both places. The chat-side assignment still happens under the lock, and the group-side assignment stays exactly where it was relative to the httpPostObject call. I could instead make the handler a real copy, but that would change behavior. I only want the redundant allocation gone. Nothing else needs to change. A check should confirm that after each path runs, the handler fields reference the same objects as before.